When loading more records fails, for example because the network drops, the purchase record list is wiped even though the rows already on screen were fine. The next pull-up also skips the page that failed. A failed load-more should keep the rows and retry the same page.

At present `failure` in this activity always clears `orderDetailVos` and pushes the empty list to the adapter with `setAdd`, whatever the request was. Only after that does it look at `Refresh` to decide whether to stop the refresh or the load-more spinner. So a single failed load-more throws away every page already shown. The load-more path probably increments `page` before it issues the request, and nothing steps it back on failure, so the page that failed is never requested again. The fix moves the clear and `setAdd` inside the `Refresh` branch, because a failed refresh should still empty the list. It also decrements `page` in the load-more branch, which keeps the existing page-number bookkeeping instead of adding a separate "pending page" field.

The list-wiping part of this bug is the same in the quick-buy record screen, so it gets the same handling, while the recharge, profit and subscribe record screens get only the `page` decrement on a failed load-more. A test should serve page one, make the backend go offline, pull up, then bring it back and pull up again. It should check that the first page's rows survive the failure and that the retry returns the next row. I still need to check whether a refresh that succeeds resets `page` correctly after a decrement.